Role reports for entering the game, levelling up and creating a role don't work. Each method checks and logs the role info it is given, but never reports that role. Server and role details should reach the game log backend so these events can be tracked.

Each of the three reporting methods returns early when roleInfo is null and logs roleInfo.toString(). It then calls reportRoleEvent with a literal null instead of the roleInfo it just checked. In BaseReporter, reportRoleEvent reads getServerId, getServerName, getRoleId, getRoleName, getRoleLevel and getVipLevel straight off its argument. A null argument therefore throws a NullPointerException before report() is ever reached. The enter_game, level_up and create_role logs never go out. The fix is to pass the local roleInfo through in all three places.

I could add a null guard inside reportRoleEvent instead, but that would only hide the mistake and still send nothing. The callers already reject null before the call, so passing the real object is the correct fix. The event type strings stay as they are. A test should call each method with a populated RoleInfo and assert that the posted fields carry its server, role, level and VIP values under the matching log_type. It should also check that a null roleInfo sends nothing.